Tests for searches that find nothing cannot yet check what a person actually sees. The results list keeps its earlier rows while an empty panel appears. Tests need a reusable check that the shown panel hides the whole list, so earlier results stay out of sight.

When a search finds nothing, the search screens show their empty panel and leave the adapter holding the earlier rows. Asserting only that the panel is visible says nothing about the list beneath it. Asserting only the item count says nothing about what appears on screen. I want one shared check in Screens, next to the other test helpers, that both the search-result test and the team search test can call with the panel and the list.

Coverage here needs four facts. The panel is shown. Its global visible rect contains the list's global visible rect, and if the list has no visible rect, that is a failure too. It is drawn later than the list. Its background is opaque. For the drawing order, I walk up from the list until I reach a view whose parent is the panel's parent. If I reach a parent that is not a View, the panel is not laid over the list and the check fails. Then I compare child indexes in that shared frame. Opacity comes from the background's getOpacity against PixelFormat.OPAQUE. A null background fails. The tests should still confirm that the empty text is shown, and that the earlier rows are still listed, so the check covers the case that matters.